Pressing Back on the fourth tab skips that tab's own Back handling and goes straight to the "press again to exit" step, while the third tab is still allowed to take Back first. Back should go to the fourth tab's page first, as it does for the first tab. This screen also has to keep compiling now that the shared video player's stop call has a new name.

Today the key handler lets the current fragment take Back only when tabHost.getCurrentTab() is 0 or 2. It then uses instanceof checks, such as HomeFragment, to pick the handler. The page that needs to take Back probably sits at index 3, so that tab never gets the chance and Back falls through to the double-press exit logic. I could drop the index gate and rely on the instanceof checks alone. But the comment says only these tab indexes may take Back, so I keep the gate and change 2 to 3. A side effect is that the third tab now goes straight to the exit toast, and I think that is intended. I still need to check which handlers the instanceof chain covers.

Separately, VideoPlayer has renamed stopPlayback to stop, and the other callers move the same way. Here that affects the tab-change listener, which stops playback unless VideoPlayer.shouldKeepPlaying() is true, and the final exit before the tv_off animation. A test should check three things: Back on tab 3 reaches the fragment, Back on tab 2 shows the toast, and the player stops on tab switch and on exit.